The screen that starts the composer, whether for a new mail or for files, text or a mailto link shared from another app, should open every one of these the same way. Each should begin on a freshly created draft, and each should use the current account's address as it changes. Today this setup is probably repeated by hand in each place.

This file already works with MessageComposeViewModel and MessageViewModel. It probably builds the composer intent and creates the draft separately for each entry point: new mail, shared files, shared text and shared mail. Every copy has to set the "draftUuid" and "action" extras the same way, so the copies can drift apart. I am moving that work into extension functions in the compose package and importing them here. Intent building needs an Android Context, so I keep it out of the ViewModel class itself. Each helper hands the created draft's uuid to MessageComposeActivity with action "actionWriteNewMail". When draft creation fails, getOrNull gives null, the composer receives a null uuid, and shareFilesIntent attaches nothing.

The current account address now comes from one flow. It takes the first account the repository reports, gives "" when there are none, and skips repeats with distinctUntilChanged. I still need to check every call site here and switch it over, and drop any imports that become unused. Tests should confirm three things: each intent carries the draft uuid and the action, shared files each become an attachment, and the address flow emits "" with no accounts.